On the order tracking screen, a delivery date can still appear for an order in the status branch that shows the status view and hides the tracker and progress. That date is stale or misleading there, so it should be blank whenever this state is displayed.

In TrackOrderActivity, the first branch of the status handling shows the status view and hides the tracker and the progress through the viewModel setters, but it never touches the delivery date. Whatever value the viewModel already holds, perhaps from an earlier track response or a default, stays on screen. That is probably how an order in this state ends up with a date it shouldn't have. The next branch, whose condition covers "Order Placed", "Pending Confirmation", "Confirmed" and "Processing", sets its own text, for example the tracking id built from getEstimatedDelivery.

The smallest fix is to clear the date explicitly in this branch with setDeliveryDate(""), in the same place where the branch already sets visibility. Hiding the date's view would also work, but the binding for that view still needs a look. An empty string keeps the field non-null and needs no layout change. A test should load a tracked order that reaches this branch after one that had a date set, and check that the delivery date is empty while the other branches keep their text.